The fengmai component's activities, including the agreement screen, still reference layouts, view ids and strings through AppResources rather than the module's generated R class. We want every resource reference in the component to go through R. That gives it a single, standard source of resource identifiers, so it builds and looks up resources the usual Android way.

Right now this activity returns AppResources.layout.fm_activity_xieyi from getLayoutId. In onRefresh it finds the title bar and the content TextView through AppResources.id, then fills them with AppResources.string.fm_xieyi_text and fm_title_xieyi. The same pattern runs through other activities, such as PaySuccessActivity's @BindView and @OnClick annotations, RefundDetailActivity and StoreLocationActivity. The fix is to swap the import for com.telrodex.shankephone.component.fengmai.R and point each reference at R.layout, R.id or R.string. The resource names stay exactly the same.

Only the class that supplies the identifiers changes. Nothing about behaviour changes. I'm not adding a wrapper or an alias for AppResources, because that would keep the indirection the goal is to remove. One thing to watch is annotation use. @BindView and @OnClick need compile-time constant ints, so it still needs a look whether R in this module generates final fields. Every remaining use of AppResources also has to be converted in the same pass, or the component still does not go entirely through R. I should check whether AppResources itself can then go. A test should confirm that the agreement screen inflates and shows the expected title and body text.